The network parsers, including the SSO login one, declare their response parameter with an unclear Volley type named `i`. That type does not match the Volley response class, so these files do not build cleanly. They should use the standard response type.

In SsoLoginNet, the parser's `parse` override takes an `i` imported from `com.android.volley`, plus the JSON string. The name is unclear. It is probably meant to be Volley's `NetworkResponse`, which the parser base's abstract `parse` likely declares. If so, the `@Override` only holds when the parameter type matches. Renaming the parameter or adding a type alias is not an option in Java. The clean fix is to import `NetworkResponse` and use it in the signature. The method body stays as it is, since it works from `jsonString` and logs it.

The same `i` import and signature appear in other parsers: CommonTagsNet, H265typeNet, FeedBackNet, BindMobileNet, ClassifyNet, ADProrateNet, ApplyWithdrawNet, WithdrawHistoryNet, Home2ndFragmentNet and VideoDetailsInfoNet. Each needs the same edit, and there are probably more. I still need to search the project for any remaining uses of `com.android.volley.i`. A test should build a `NetworkResponse` with a sample body, call this `parse`, and check that the `UserInfoEntity` result is unchanged.